In the merge screen, when two or more PDFs are selected and the user taps merge, the app navigates to a language fragment instead of merging. The selected files should be combined, in list order, into a new PDF that then opens in the viewer. Without that, merging does nothing useful.

Right now the merge click handler in MergeFragment checks that PrefsFlags.selectedPdfList has at least two entries. If there are fewer, it shows a toast. Otherwise it calls findNavController on the navigation provider and navigates to R.id.nav_first_language_fragment, which has nothing to do with merging. The navigation target is simply wrong. There is no actual merge step at all. I'll replace that navigation with a call to a MergeFragment extension function, mergeSelected, which sits next to PdfItemCallback. It collects the selected paths in list order and writes Merged_<name>.pdf under filesDir/PDF, creating the folder first. It runs mergePdfsToStream on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope, so the UI thread isn't blocked and the work ends if the view is destroyed.

On success it navigates to pdfViewFragment with the output path in the "pdfPath" argument. On failure it shows the merge_failed_pdf toast. The NavControllerProvider import now aliases NavHostFragment, and PdfViewFragment gets the same alias. The isMerging flag still gets set right after the call, as before. A test should check that a successful merge keeps the order of the selected files. It should also check that the viewer opens the new file, and that a failed merge shows the toast and doesn't navigate.